Across the UI code, visibility is set and compared using the bare integers 0 and 8 instead of Android's named visibility constants. In the arrest panel's tab click listener, switching between the reward and weapon tabs toggles the input and output layouts this way. Readers have to remember what each number means, and comments exist only to explain them. The code should say VISIBLE and GONE directly, with behaviour unchanged.

When the tab changes, ArrestTabClickListener sends the matching request (sendExpList or sendWeaponList). It then flips panel.outputLayout and panel.inputLayout between shown and hidden, but only when the current visibility differs, and updates panel.exchangeWidth. The checks and setters use 0 and 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. It is just opaque, and the sibling classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I am replacing the literals with View.VISIBLE and View.GONE, not adding local constants or a helper. The framework constants are the standard names, and a visibility helper would spread a new abstraction over dozens of files for no gain.

The listener already implements View.OnClickListener, so View is in scope and needs no new import here. Other classes such as ApplyListUiUpdateTask, FriendListUiUpdateTask and InputInfoUpdater need an android.view.View import when they get the same treatment. The "read before set" guards stay exactly as they are, since only the spelling of the values changes. The now-redundant explanatory comments elsewhere probably deserve removal too, though I can leave them. Because the values are identical, this needs no new test. Existing tab-switch behaviour should simply keep passing: after tapping one tab, one layout is VISIBLE and the other GONE.